The practice-result route screen, and several callbacks that work with fragments, call fragment methods through opaque one- or two-letter names such as I(), e0(), g0(), D(), C(), y(), z() and x(). To tell whether a line checks attachment, gets the activity or context, or loads a string, a reader has to look the method up. I want these calls to use the standard named Fragment accessors, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly as it is now.

Today PracticeResultRouteFragment goes through short unnamed fragment methods for the most basic lifecycle and resource access. updateRouteProgress and the static result handler return early on !I(). The next-day dialog is guarded by !dialog.I() and by the isFinishing/isDestroyed state of e0(). Drawables and database calls take g0(). Strings come from D(...) or C().getString(...). The theme block in setup runs only when z() != null. Read on its own, none of this says what it checks. The logic itself is fine. The problem is that every reader has to work out the same mappings again.

From how each call is used, I read the mapping this way. I() is isAdded. e0() is requireActivity(), since its result is used as an activity and for isFinishing/isDestroyed. g0() is requireContext(), passed wherever a Context is needed. z() is the nullable context, because it is compared against null. D(id) is getString(id). C() gives the Resources, so C().getString(...) becomes resources.getString(...). x() is the nullable activity, used for a Toast. For y(), passed as the manager to dialog.v0, I read it as the child fragment manager, so it becomes childFragmentManager. That one is the least self-evident mapping and needs the closest check. I leave v0, m0 and the a0.e_2 layout params alone because their meaning is unclear and out of scope.

I am keeping each replacement exact, not tidying semantics as I go. The non-null "require" forms replace the calls that are non-null today, and the nullable properties replace the calls that were nullable. So the `context != null` guard and the Toast taking a possibly-null `activity` keep the same behaviour. I could also turn the requireContext() calls inside the `context != null` block into the checked local, but that changes structure for no gain, so I won't.

Edge cases follow from the same rule. The early isAdded returns must still come before any binding access. The dialog must still be skipped when it is already added or when the host activity is finishing or destroyed, and an IllegalStateException from showing must still be swallowed. The routeJson static must still be written just before showing. Any path that calls requireContext() or requireActivity() while detached would throw. The existing isAdded guards are what prevent that, so I am not moving them.

The same naming change has to go into the callbacks that hold fragments. WordLookupCallback, ResetQuestionsCallback and TheoryActionCallback call these same accessors. In the Java callbacks the forms are isAdded(), requireActivity() and requireContext(). In Kotlin isAdded takes the property form. ResetQuestionsCallback also calls m(...) on the nav controller, and I am renaming that to navigate(...) with the same destination and bundle. Some comments still say "when I() holds", and those may need a touch-up afterwards. Other files probably use these accessors as well and still need a pass.

For tests, the important thing is that behaviour does not change. A fragment that is not added should leave updateRouteProgress and the route result handler as no-ops. The result text should still format correct/total. The percent should still be 0 when there are no answers, and the green/yellow/red thresholds at >79 and >49 should hold. The title should pick goodLuck at 0%, congratulation at 100% and try_harder otherwise. The next-day dialog should show once through the same manager and be skipped while the activity is finishing.